On the request-for-demo form, choosing Tractor and submitting before any tractor model list has arrived misbehaves instead of asking for a model. The form should show the usual "please select a model" message, so the user learns what is missing and the request is not sent.

The validation in RequestForDemoFragment checks a visible model, accessory or implement section by taking the spinner's selected position and reading that entry from listModels, listAccessories or listImplements, rejecting ID "0". When the list is still empty or never filled, the spinner has no selection and the position is probably negative, so the lookup fails before any message can appear. I'll guard each of the three checks with a test for a position below zero and treat that case the same as the placeholder, reusing the existing VALIDATION_MSG_* snackbars. Seeding a placeholder into the lists up front would depend on load order, so the guard is simpler. listDealers also gets initialised beside the other lists, since it is probably read on the same path while empty.

The test opens the form through the drawer, picks Tractor, and waits for the model request to go out. It fills name and mobile and submits. Then it expects the VALIDATION_MSG_MODEL snackbar.